In the leaderboard sample activity, the private method that uploads the player's score and then shows the leaderboard is named as if it opens a dialog. This misleads anyone reading the sample. Its name should describe what it actually does, with no change in behavior.

In KTLeaderboardSampleActivity, once the user is logged in (either already, or after a successful login through KTAccountManager.showLoginView), the code stores the nickname and header URL and then calls showUploadScoreDialog. Judging by its doc comment and opening lines, that method reads the saved score via SmipleMethod.getScore, parses it with Long.parseLong, and uploads it to leaderboard "0988166". From what I can see, no dialog is built. The name is therefore wrong, and since this is sample code that developers copy from, a misleading name matters.

I'll rename the method to uploadScore. That matches its doc comment, "上传分数，然后显示排行榜". The only work besides the declaration is updating its two call sites, one in the already-logged-in branch and one in the login-success callback. Because the method is private, nothing outside this class should depend on the name. Behavior stays identical, so a quick check that both paths still upload and show the leaderboard is enough.